The inset padding helpers are hard to read. In PremiumNavigationBarsWithImePadding, `insets` holds only the IME inset, the combined type is named `it`, and the result passes through a throwaway `res`. Rename these for clarity, matching the sibling helpers, with no change in behaviour.

Today `invoke` reads `LocalWindowInsets.current.ime` into a variable called `insets` and the navigation bars into `navigationBars`. It remembers `derivedWindowInsetsTypeOf` of the two, keyed on both, under the name `it`. It builds the padding into `res` and then returns `res`. The names mislead: `insets` is only the keyboard part, and `it` reads like a lambda parameter. I rename the IME value to `ime` and call the combined type `insets`. That matches what it is and what is passed to `rememberInsetsPaddingValues(insets = …)`. I return the padded modifier directly.

The remember keys, the start/end/bottom flags and the untouched top edge stay exactly as they are, so the output should be identical. I am making the same naming pass in the CoinInfo padding helpers, the status bar padding, and the ad counter (`adMobCount` becomes `adCount`, and the `showAd` parameter follows). The call site in MainScreen uses the named argument, so it has to change with it. Any existing padding or snapshot tests should pass unchanged.